The nested interfaces IOptionAdapter and IOption in OptionItemAdapter name every item parameter "T", the same as their type parameter. This reads confusingly and hides what the argument is. Give those parameters clear, meaningful names without changing any behaviour or signatures callers rely on.

Inside OptionItemAdapter, the IOptionAdapter methods isSelecionado and onItemClick, and the IOption methods shouldShowItem, getItemLabelColor, getLabel, isEnabled and onItemClick, all declare their parameter as "T T". The name shadows the generic type parameter, which is legal Java but makes each signature look like a typo and reads badly in IDE hints. Renaming the parameter to "item" fixes this. Parameter names in an interface are not part of the binary or source contract, so implementors keep compiling whatever names they use. The no-argument onItemClick and the selecionado flag stay as they are.

This fits a wider naming cleanup I'm doing elsewhere. Examples are the SimpleDialog listener parameter and the registrarRecyclerVew spelling in NegociacaoSelecaoEvidenciaFragment. No new test is needed. A plain compile, plus the existing behaviour of the option list, is enough to confirm that nothing changes at runtime.